The login screen isn't written against the current framework and entity packages. It reaches the presenter through a field called X. It overrides the component-setup and layout hooks under the unclear names l0 and o0. It calls helpers and types whose names don't say what they are (g_2, com.jess.arms.e.a_2.c, j_2). It also imports Version from core.base. The activity should use the framework's real presenter field, lifecycle hooks, event bus, dimension helper and refresh-layout type, and take Version from its entity package. This keeps the login flow building and readable alongside the other activities being brought in line.

LoginActivity extends YBaseActivity<LoginPresenter>, but every call into the presenter goes through a field named X. That covers checkVersion, loadRecentUsers, onLoginTypeChanged, saveRecentUser, finishLogin, login, loadProtocol and requestCaptcha, plus the verification-code cast in the click listener. The overrides that build the Dagger component and return R.layout.user_activity_login are named l0 and o0. The first takes a parameter typed com.jess.arms.b.a.a_2. These names are unclear. If YBaseActivity exposes the presenter as mPresenter and declares setupActivityComponent taking AppComponent and initView, as the sibling activities are moving to, then l0 and o0 probably override nothing and X resolves to nothing. The file would then fail to build.

Other references in the file have the same problem. navigateToMain posts the "updatePersonInfo" event through g_2.b(). adjustRadioMargins converts -27f and 5f through com.jess.arms.e.a_2.c(this, …). onOrganizationLoadMore takes a com.scwang.smartrefresh.layout.b.j_2. Version is imported from core.base, while AboutActivity and MainActivity are also switching to core.entity.Version, so that class probably lives under core.entity now.

My approach is to rename references only, not rework anything. X becomes mPresenter everywhere. l0 becomes setupActivityComponent taking com.jess.arms.di.component.AppComponent, and o0 becomes initView. g_2.b() becomes EventBusManager.getInstance(). The margin helper becomes ArmsUtils.dip2px. The load-more parameter becomes com.scwang.smartrefresh.layout.api.RefreshLayout. I could have introduced local wrappers or a base-class accessor to hide the presenter field. But the other activities in this pass (AboutActivity, MainActivity, ErrorNoteActivity) make the same direct renames, and matching them keeps the modules uniform. On the event bus, I keep the existing .e(...) call on the instance. Whether EventBusManager really has a method by that name still needs a look. If it doesn't, this line needs a follow-up.

Behaviour has to stay put. The debugMode ternaries in adjustRadioMargins must keep their arguments and positions. Non-debug gives the verify button left -27 and top 5; debug gives the password button top 5 and right -27. Only the helper name changes. The nurse branch (medicalStaffType "2") still calls saveRecentUser before finishing, and the other branch still calls finishLogin. The load-more handler still passes currentPage unchanged to requestCaptcha. I'll also leave the redundant (LoginPresenter) cast in the send-code listener alone, since it is harmless.

Other pieces need to move with this. Every activity extending YBaseActivity needs the same hook renames, or it will break the same way. Other files using core.base.Version need the new import. Whatever registers onOrganizationLoadMore as a listener has to hand it a RefreshLayout, and I should check that call site. I should also confirm that DaggerLoginComponent's builder accepts the AppComponent type that setupActivityComponent now receives.

For testing, the main check is that the module compiles and the framework actually calls setupActivityComponent and initView. A launch test should show the login layout inflated and the presenter injected, with checkVersion and loadRecentUsers running on start. A login test should pin down that a successful login saves the recent user, and that a non-nurse user ends up at "/main/main" after the update event is posted. Toggling the login type should produce the same radio margins as before in both debug and release configurations.